The duplicate-section check in the scrollbar section index raises an IllegalStateException and passes it to `weather`'s exception helper. That helper is being retired across the project, so this call site should send the exception to the error-reporting path that replaces it. The visible behaviour must stay as it is.

When a list item maps to a section that is already in `sections`, ScrollbarSectionIndex builds an IllegalStateException. The message carries the section, the item, `lastSection`, the last item in `items`, and the sizes of both collections. It passes the exception to the `logException` extension from `weather` and then returns, so the item never goes into `items`. The only reason to touch this code is that `logException` is on its way out. The project is moving to a reporting extension, which elsewhere is also called `report`. I'll change the import and the call to that extension and leave the guard, the message and the early return exactly as they are. Dropping the duplicate is still intended.

Other call sites are moving at the same time, and they use different replacements: `report`, `reportError`, `logError`, `ErrorReporter`. That mix probably deserves a look, but for this file `report` fits. A test should check that a duplicate section still ends up reported and still leaves both the section list and the item list unchanged.